Several of the sourcing form plugins, including the supplier batch plugin, wrap values in casts that do nothing. Examples are `(long)` on a call that already returns a long, `(DynamicObject)` on `getDynamicObject(...)`, and `(List<Long>)` or `(Set<Long>)` on stream collects that are already typed. The casts add noise and raise redundant-cast warnings. Please clean them up with no change in behaviour.

In this plugin, `setPackageDefaultValue` and the F7 select handler both read `project.id` through `getDataEntity().getLong(...)`, and each wraps the result in `(long)`. The package list comes from `rows.stream().map(row -> row.getLong("id")).collect(Collectors.toList())` and is cast to `(List<Long>)`. The stream already yields a `List<Long>`, so that cast is redundant too. The same pattern shows up across sibling plugins. There, `getDynamicObject("projectf7")`, `"planscheme"`, `"scene"` and similar calls are cast to `DynamicObject` even though that is already the return type. The material-change plugin casts a `toSet()` collect to `(Set<Long>)`. None of these casts changes what the code does. They only clutter it and produce warnings.

I'm only dropping casts that are provably redundant, and I'm not restructuring anything. One case needs care: the parent-view branch of the ternary in `SrcSourcePlanEdit` casts `getDataEntity()` to `DynamicObject`. I'll leave that one alone, because I'm not certain of that call's declared type and removing the cast there could change compilation. Everything else is left exactly as it is, including the `0L == projectId` early return and the filter that still compares against 0 in the F7 handler. No new tests are needed beyond checking that the module compiles and that the package default and F7 filtering behave as before.